Collection emptiness checks across the app, including the early return in the map's fitBounds, go through an unclear helper named h.a that tells a reader nothing. They should use the readable, standard empty-collection check from the same utility library, with identical behaviour, so the guards are easy to understand and maintain.

In the OSM map implementation, fitBounds returns early when h.a(list) holds, and otherwise sums the latitudes and longitudes to build a GeoPoint. The name h.a gives no hint of what it tests. From how it is used here and in the other callers (adapters, caches, fragments that show a no-data view), it is probably a null-or-empty check on a collection. The same library's CollectionUtils.isEmpty says exactly that, so I switch the import and the call instead of writing a local Kotlin helper or using list.isEmpty(). Staying in the library keeps the Java callers and the Kotlin callers on the same call.

Here the parameter is a non-null Kotlin List, so only the empty case matters. The early return has to stay ahead of the summing. Every other file that imports h, and c0 where it backs the string checks, needs the same swap, and comments that mention h.a need updating. I still need to confirm that h.a really matches isEmpty's null and empty semantics. A test should check that fitBounds with an empty list returns without touching the map.